The silent-streak counter in the websocket flow is reset when a monitoring message arrives and incremented by the timeout check, possibly at the same time from different threads. A reset or increment can be lost, so reconnect timing becomes unreliable. Updates to the counter should be consistent.

Right now `noMessageCount` is set to 0 in the message handler when `isMonitoringMessage()` is true. The no-message check increments it with `noMessageCount++` and then compares it against `NO_MESSAGE_RECONNECT_COUNT` to decide whether to fire the error. These two paths probably run on different threads or coroutines. A plain `++` is a read-modify-write, so a reset that lands between its read and its write gets overwritten. That could fire a reconnect right after a monitoring message, or the count could drift.

I'll guard both the reset and the increment with `synchronized` on the flow instance, using `this@PrexWebSocketFlowImpl` inside the collect lambda. I'll take the incremented value into a local `count` and compare that, instead of re-reading the field. An atomic integer would also work. Locking keeps the field as it is and is cheap at this rate.

The `noMessageCount == 0` check before logging stays an unsynchronized read, so it can still be racy. The wider flow is unchanged. Any later reset in the error path still needs a look to see whether it should go under the same lock. A test should run resets and increments concurrently and check that no increment or reset is lost.